findSerializer resolves serializers through the unclear helper objects in vm.j_2 instead of the kotlinx.serialization library itself. Lookup behaviour is therefore hard to read, verify or maintain. It should use the library's own public lookups for plain classes, nullable classes and parameterized types, while keeping the existing contextual-serializer and module checks. This matches the surrounding coroutine and flow code, which now uses the real kotlinx APIs.

Today findSerializer picks one of four vm.j_2 members. The choice depends on whether the type has arguments and whether it is nullable. I can't tell what those members do just by reading them. The plan is to use kotlinx.serialization directly. When there are no type arguments and the class is not handled contextually, I call rootClass.serializerOrNull(). For nullable types I wrap the result in nullable(). That extension on KClass needs an opt-in to InternalSerializationApi, next to the existing ExperimentalSerializationApi. For parameterized types reached through the !module.b branch, I use serializerOrNull(type). The KType already carries its nullability, so both the nullable and non-nullable branches resolve through that same call. Going through the KType seems better than building serializers from the argument list myself.

The contextual check through zm.a1_2.i and module.getContextual stays, and so does the null fallback. Tests should cover:
- a plain serializable class, both nullable and non-null
- a generic type such as a list of a serializable element
- a class with no generated serializer, which should yield null
- a class registered contextually, which should still yield null from this path